In the coroutine that fills the second text line of the download result screen, the locals are called `str` and `objArr`. These names say nothing about what they hold, so the success-message logic is harder to read and review than it should be. They should get descriptive names, and the behaviour must stay exactly the same.

Right now the lambda gets the fragment's binding and context. If the context is non-null, it fills a one-element array with the downloaded sound's name. It throws an uninitialized-property error for "item" if `downloadedSound` is unset, then formats `R.string.downloaded_successfully` into `str`. If there is no context, `str` becomes null, which clears the text when it is passed to `secondTextView.setText`. Neither `str` nor `objArr` tells the reader what it holds, so I am renaming them to `message` and `formatArgs`.

I am keeping the structure as it is. I could inline the array or use a vararg call, but that changes more than a rename should. Keeping the null branch explicit also leaves the existing comment about clearing the text accurate. Other classes in the codebase get the same kind of naming cleanup. A test only needs to confirm that the formatted message still contains the sound name and that the text becomes null when there is no context.